The accelerated checkout review screen's shipping section needs to show a message asking the shopper to add an address before shipping options can appear. The layout for this shipping item now contains a text view for that message, but the item's view binding does not expose it. The adapter therefore cannot reach the view to set or toggle the message. Without it, shoppers who have no address see an empty shipping section with no explanation.

Right now ItemReviewShippingAcceleratedBinding looks up three children: recyclerShippingMethods, recyclerShippingProductsThumbnail and textShippingTitle. It keeps them in final @NonNull fields next to the ConstraintLayout root. In bind(), each child is found with ViewBindings.findChildViewById. If one is null, the code breaks out of the missingId block, and the NullPointerException names the resource of the first view it could not find. The new message view in the layout, tv_add_address_for_shipping_options_msg, has no field, so callers cannot get to it. I'm following the same pattern the sibling bindings follow for their new views. I add a final AppCompatTextView field, tvAddAddressForShippingOptionsMsg, and take it as the last constructor parameter. I look it up after the existing lookups and pass it through in the return. That keeps the order of the other arguments as it is.

Edge case: the field is @NonNull and required, so any layout variant that lacks this id now fails at bind with the missing-view NPE. I still need to check that every layout configuration for this item contains the view. The view should also be an AppCompatTextView, or a subclass of one. Otherwise the assignment will throw ClassCastException. A test should inflate the item and check that the new field is non-null. A second test should confirm that binding a layout without that id reports the missing id by name.